The delete-confirmation dialog in DoaOptionsListener is built through an opaque builder type (`g_2.a_2`). It sets the title by writing a field directly and uses single-letter methods for the buttons and for showing the dialog. Nobody can tell what the code does without guessing. It should use the standard AppCompat AlertDialog builder API, so the delete flow reads clearly and matches the rest of the app's dialogs.

Right now the DELETE branch creates a `g_2.a_2` builder from `holder.activity`. It assigns the confirmation string through `builder.a.f`, attaches the OK and cancel listeners through `d(...)` and `c(...)`, and calls `e()` to display the dialog. The delete logic inside the OK listener is fine. The problem is readability and coupling to unclear names: writing into `builder.a.f` reaches into builder internals instead of going through a setter. I'm swapping the import for `androidx.appcompat.app.AlertDialog` and using `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The mapping follows the roles the code itself makes plain: `d` takes the OK label and the deleting listener, and `c` takes cancel with `dismiss`. Both listener bodies stay as they are, so the behavior should not change.

The same pattern appears in NoteOptionsListener, QuranFontChoiceListener and ThemeDialogClickListener. The last two use `b(...)` for an item list, which maps to `setItems`, and `a.l = true`, which maps to `setCancelable(true)`. MainActivity moves to AppCompatActivity too, so I'll convert all of them together. A test should confirm that tapping delete shows a dialog titled with `delete_confirmation`, that OK removes the row, and that cancel only dismisses.